The "first SMS login" event (sdk_first_smslogin_single) is meant to be recorded once per run, the first time the SMS login screen opens. Today it is never recorded on a fresh run, and when the flag is set it can fire again on later openings. Analytics for first-time SMS logins are therefore wrong. The event should fire exactly once per run.

In SmsLoginActivity, when isFirstIn() is true, the screen always sends sdk_first_smslogin_all. It sends the single event only when UnionCode.VariableCode.sIsFirstOpenSmsLogin is already true. Inside that branch it sets sIsFirstSecondOpenSmsLogin, not the flag it checks. A run that starts with the flag false never records the event. A run where something else sets it to true records it every time the screen opens, because the checked flag is never changed. The fix is to test that the flag is still false and set that same flag before notifying observers. I leave sIsFirstSecondOpenSmsLogin alone for now. Whether anything else reads it still needs a look.

The test clears the static flag first to simulate a new run, since statics persist between tests. It then opens the SMS login screen twice through the same LoginFlow and checks that the BraretoSDK log has exactly one "record event sdk_first_smslogin_single" entry. That catches both the never-fires case and the fires-again case.